The audio editor test for format conversion checks that the converter screen opens, converts the track and reports back. It never checks which request code the main screen uses when it starts the converter. If that code is wrong or changes, the main screen may drop the result and fail to list the converted track, and the test would still pass. The test should confirm that the converter is launched with the request code the main screen listens for, so that the round trip is really covered.

In tracksAreConvertedAndAFileThatIsNoSoundIsReported, the test takes only the intent from shadowOf(this.main).getNextStartedActivityForResult(). It builds AudioConverterActivity from that intent, clicks convert, and waits for Evening.mp3 to be written and for the progress text to match the R.string.converted string. It then feeds the converter's result code back through receiveResult and expects three items on the page. Nothing checks the request code attached to the launch, so a mismatch between the launching side and the result handling would go unnoticed. The final count could then depend on some other refresh path, not on the result actually being routed.

I plan to keep the whole ShadowActivity.IntentForResult object and assert that its requestCode equals the CONVERT_REQUEST constant on bdaroyhush388. That class's name is unclear, but it is probably where the main screen's result handling is defined, so I import it rather than hard-code a number. The rest of the flow stays as it is; the only change is that it uses asked.intent wherever the old started variable was used, for both building the converter and calling receiveResult.

There is no production change here. I still need to confirm that CONVERT_REQUEST is visible from the test, and that ShadowActivity is already imported. The assertion message, "the main screen hears the result", should say clearly what breaks if the launch request code and the listener's expected code ever drift apart.